The shared toast is created with whatever context the first caller passes, often an Activity. Since the toast is kept in a static field and reused for the life of the app, it holds that screen after it closes. Toasts should be tied to the app instead.

Right now ToastUtil keeps one static Toast, mToast, and both show overloads build it on the first call with Toast.makeText(context, ...). The comment itself says the first caller's context creates it and later callers' contexts are ignored. If that first caller is an Activity, the static field keeps a reference to it after it finishes. Callers like RegisterActivity pass "this", so this probably happens. The fix is to build the toast on context.getApplicationContext() in both the int and String overloads. The application context lives as long as the shared toast, and the reuse behavior stays the same. I'll also update the field and method comments. I'm not creating a new toast on every call, because that would bring back the queuing the shared instance is meant to avoid.

mCustomToast is a separate static field and still needs a look for the same problem. A test should check that after a first show from an Activity, mToast's context is the application context, not the Activity. It should also check that later calls still reuse mToast.